The ID card screen's click handling has fallen out of step with the real-identity fragment and its view model. The listeners reach the fragment through the handler's implicit outer-instance reference instead of a stable, named one. The take-picture dialog is opened through an outdated companion call. The confirm button calls a submit step instead of starting biometric (face) verification. The delete buttons clear fields that the screen no longer observes. The upload, confirm and delete actions should work against the current fragment and view model, so that deleting a side actually resets its preview.

Each of the three indexed click listeners takes the `RealIdentityFragment.ClickHandler` held in `value` and reaches the fragment through `handler.this$0`. That name is unclear, and it only exists as the compiler's hidden outer reference, so it is fragile to depend on. I will give the inner `ClickHandler` an explicit `@JvmField` reference to its fragment. The settings fragments' handlers (`SecurityHandler`, `AvatarPickerHandler`) are getting the same kind of field, and every `this$0` access will go through it. The upload listener keeps the existing order: it registers the result listener with `DialogUtils.listenForResult` before the dialog is shown, and both calls keep the identical key "TakePictureDialog_default_request_picture". Only the way the dialog is opened changes, to `TakePictureDialog.Companion.showTakePictureDialog(activity, key)`.

On confirm, a complete `idCard` currently calls `submit()`. The fragment now owns the flow that shows the loading dialog and starts RPVerify, probably inside `startBiometrics()`, so confirm should go there. I need to check that this method is reachable from Java. The incomplete branches stay as they are. Back is checked before front, so with both sides missing only the back prompt appears. The matching `setBackResult(null)` or `setFrontResult(null)` call turns the text to the error color.

The delete listener writes null into `backResult`/`frontResult` through an unclear `l` method. The fragment, however, now observes `frontPicture` and `backPicture`, so those writes never reach the observers. I will clear `backPicture`/`frontPicture` with `setValue(null)` and still null out the matching `idCard` side. Any view other than `img_delete_back` is still treated as front delete. I also still need to check that the observers handle null by hiding the preview. I should also check whether the confirm button becomes hidden again once a side is removed: its visibility is set once in `onViewCreated` and shown through `onIdCardComplete`.

A test should click delete-back and assert that `backPicture` is null and `idCard.back` is null. It should click confirm with both sides set and verify that biometrics start. It should click confirm with nothing set and verify that only the back-empty prompt appears.